The symbol-append helper in the DrawingScreen form class is harder to read than it needs to be. It copies Scheme.apply and strings.string$Mnappend into locals that are used only once, and its loop uses vague names like arg0, car and list. Inside the cast it also reassigns the loop variable to the value it already holds. The Speech form has the same helper and is getting the same cleanup. I want the two copies to read alike, with no change in behaviour or in the errors they raise.

Today symbolAppend turns the argument array into an LList and walks it. Each element is cast to Symbol, converted with misc.symbol$To$String, and pushed onto the front of an accumulator. The accumulator is then reversed in place so the strings keep argument order, and string-append is applied to the result. Two things make this harder to follow than the logic requires. The Procedure and ModuleMethod locals are each read exactly once. And the assignment arg0 = pair inside the try block does nothing, because the next statement overwrites arg0 with the cdr.

I'll rename the walker to rest, the element to element, and the accumulator to names, which matches the Speech copy. I'll drop the dead assignment and inline Scheme.apply.apply2(strings.string$Mnappend, ...). Once nothing else in the file uses the Procedure import it becomes unused, so it goes too; I'll confirm that with a compile. Making this a shared utility is tempting, but every form class carries its own copy, so a matching local cleanup is the smaller and safer step for now.

Behaviour has to stay exactly the same. A non-Pair tail still throws WrongType with the label "arg0" and index -2, even though that label no longer matches the variable name. I'm leaving it alone because callers might depend on the message. A non-Symbol element still throws WrongType naming "symbol->string" at index 1. Tests should pin down argument order (a, b gives "ab"), an empty argument list, and both error paths along with their labels.